In the accident address dialog, confirming a valid address runs a second province lookup before going on to the report summary. The position that lookup finds is thrown away. A newly typed address therefore reaches the summary without coordinates, unless the prefilled arguments had some. Worse, if no prefilled input ever arrived and the mapper gives no latitude, the success path crashes instead of navigating. The found position should travel with the address. A missing prefill should just mean no fallback coordinates, never a crash, so the user always reaches the summary.

Today `observeValidations` calls `updateAddressLatLngAndNavigate(validator.model)` once the validations pass. That runs the province lookup. Its success callback ignores its first argument and calls `accidentAddressMapper.mapToAccidentAddress(model, null, addressFromArgs)`. When the mapped latitude is null, it reads `addressFromArgs!!.latitude` to decide whether to copy the argument coordinates. `addressFromArgs` is only set in the `OnInputFilled` branch. If that action never arrived, the `!!` throws whenever the mapper yields no latitude. The existing comment on `OnInputFilled` even warns about this. So there are two faults: the looked-up position is dropped, and the fallback dereferences a value that may be null.

The fix is to pass the callback's `latLng` into the mapper and to make the fallback check `addressFromArgs?.latitude != null`. I could keep passing null and rely only on the argument fallback. That only helps prefilled addresses, though, and does nothing for one the user typed, which is exactly where the lookup matters. I keep the fallback after the mapper call. If the mapper still produces no latitude, for example because the lookup returned nothing usable, prefilled coordinates are copied as a pair, as before. With no prefill, the address simply goes on without coordinates. The `OnInputFilled` comment needs rewording so it no longer describes the crash, and the KDoc so it mentions that the position goes with the address. The validator now exposes `validations` as a property rather than `getValidations()`, so the observer has to read it that way. Other callers of the validator probably need the same check.

Tests should pin down three cases. First, a successful lookup with a position navigates with that position in the address. Second, a successful lookup with no prior `OnInputFilled` and no mapped latitude navigates without throwing. Third, prefilled arguments with coordinates are still copied when the mapper gives no latitude.